The lost card selector screen sometimes crashes when the user lifts a finger after touching a card in the list. If the touched row is no longer laid out, or is a different kind of row, the app dies instead of restoring the card's normal background. Releasing a touch should never crash the screen.

On release, the else branch looks up the view holder at the stored adapter position with rv.findViewHolderForAdapterPosition(this) and hard-casts it to LostCardListViewHolder. It then hard-casts its binding to LostCardItemBinding and resets the rootContainer background to rectangle_ffffff_dddddd_1_all_16. findViewHolderForAdapterPosition returns null when the row has scrolled off or is being rebound. A null or a holder of another type makes the `as` cast throw, and a different binding type makes the second cast throw too. That explains the crash on release.

I'm switching both casts to `as?`. I'm not just catching the exception or skipping the reset, because when the lookup fails I still want the highlight cleared. So I fall back to selectedItemBinding, which is probably the binding captured when the press began. If both are null, the safe calls simply do nothing. I still need to check that selectedItemBinding is cleared along with the other pending state on release, so a stale binding from an earlier gesture is never repainted. A test should scroll the pressed row off screen before releasing, and confirm there is no crash and the normal background comes back once the row is bound again.